The black terracotta wall's Java field is named BLACK_RED_TERRACOTTA_WALL, but the block is plain black terracotta and registers as "black_terracotta_wall". The mismatch is confusing next to its BLACK_TERRACOTTA_* siblings. The field should match its block and its neighbours, with the in-game id left unchanged.

In the block registry, the wall is registered under the id "black_terracotta_wall" but stored in a field named BLACK_RED_TERRACOTTA_WALL. A doc comment sits on it explaining that only the field name is code-facing, which is an apology for the odd name rather than a reason to keep it. The recipe provider builds the wall recipe from Blocks.f_50302_, the same source block as the black terracotta stairs, slab, button, pressure plate and lever, so nothing about the block is "red". I rename the field to BLACK_TERRACOTTA_WALL and drop that comment. I keep the registered string as it is, so saved worlds, data files and commands are unaffected. This is a rename in code only, not a change to the block.

The rename breaks every reference to the old field. In the recipe provider, the wall(...) call has to point at the new name. The block loot provider's m_245724_ call needs the same update. Its comment already says a rename means updating that line. I should also search the project for any other use of BLACK_RED_TERRACOTTA_WALL, probably in item registration, models, tags or creative tabs, so the build still compiles. A data-generation run should then give the same recipe and loot table for "black_terracotta_wall" as before.